The level-coverage check in the Sweeney task template cache computes the group's range bounds with a hand-written loop. It stores the lowest levelMin in a variable called maxLevelMin, so the name says the opposite of what it holds. I want these bounds to read plainly and be named for what they are, with the treasure map template cache kept consistent.

Right now, for each group, the code walks the entries of map e. It tracks the smallest key (a range's levelMin) in maxLevelMin, starting from Integer.MAX_VALUE, and the largest value (a levelMax) in groupLevelMax, starting from 0. It then checks every level in between with getLevelKey and throws TemplateConfigException when a level has no range. The logic is fine, but the name is misleading. The loop also hides a simple intent: take the minimum of e's keys and the maximum of its values. Collections.min over keySet and Collections.max over values say that directly, and I'll give the lower bound a name that matches.

There are two edge cases. First, if e can be empty, the old code quietly skipped the loop, while Collections.min and Collections.max throw NoSuchElementException. I probably need to look at how e is filled to confirm every group has at least one range. Second, the old 0 start for the max would have masked all-negative levels, and the new form doesn't. TreasureMapTemplateCache has the same loop and gets the same treatment. A test should check that a gap in the levels still raises the "人物等级区间缺失" error at the right level, and that full coverage passes.